The factory classes in this package implement Factory and pass module results through null checks, but they neither import Factory nor use Dagger's own Preconditions. Instead they use local helpers such as Preconditions2. They should compile against dagger.internal's Factory and Preconditions, like standard Dagger-generated factories.

CommunityRepositoryFactory declares that it implements Factory<CommunityRepository>, but its only import is java.util.Set. So Factory resolves only if something named Factory happens to sit in the same package. The static provideCommunityRepository wraps the module's createCommunityRepository result in Preconditions2.checkNotNull, a helper whose role is unclear. The other factories have the same pattern, and CoreServiceFactory uses a ProvisionChecks helper instead. I want them all on the standard dagger.internal.Factory and dagger.internal.Preconditions. That means adding both imports and calling Preconditions.checkNotNull.

The argument list and the order of calls to the module stay the same. So the two String parameters that the javadoc says can be swapped remain swappable, and that is not my concern here. I need to check whether Preconditions2 and ProvisionChecks have other callers before anyone considers dropping them. I also need to check that no package-local Factory now clashes with the imported one. A test should confirm that a null returned from createCommunityRepository still makes the provider fail rather than pass null through. It should also confirm that a non-null result comes back unchanged.